Each upgrade check in MainActivity builds a brand-new Volley request queue. Repeated checks pile up queues and worker threads that are never stopped. The check should reuse the app's shared request queue so resources stay bounded and networking setup stays consistent.

Right now the upgrade check starts a thread and calls Volley.newRequestQueue(MainActivity.this), then adds a StringRequest to getUpgradeInfo with apkType=0. Each call to newRequestQueue starts a fresh queue with its own cache and dispatcher threads, and nothing here ever stops them. So every time the check runs, another idle set of threads is left behind. The common volley package already has VolleyByPost and VolleyByGet helpers, so the clean fix is to get the queue from VolleyByPost.getRequestQueue(MainActivity.this) and drop the Volley toolbox import. Keeping a queue field in the activity would fix reuse only within that one activity, and would still mean cleaning it up on destroy.

I still need to confirm that getRequestQueue keeps a single instance, probably built from the application context so it doesn't hold on to the activity, and that it is thread-safe, since it is called from a background thread. A test should check that repeated upgrade checks get the same queue instance and that the response callback still runs.